The card models read pojo fields through a helper class with overlapping accessors: getString alongside getText, getColor alongside getInteger, and a vaguely named isValid. Callers should use one consistent set of accessors so that every card extracts text, colours and action URIs the same way.

Today TransitBlocks reads text and image through TvCardUtils.getString and keeps a block only if both are non-null and TvCardUtils.isValid(block) passes, in input order and skipping null blocks. Elsewhere the same kind of fields go through TvCardUtils.getText, and colours go through both getColor and getInteger. I move every card model onto GeoIdParser. getString becomes getText, getColor becomes getInteger, and isValid becomes hasUri, which names what the check probably tests: whether the block carries a URI to act on. Keeping separate aliases would leave the duplication in place, so I am not doing that.

The risk is semantic drift. I still need to confirm that getText returns null wherever getString did, because the null checks in TransitBlocks, WeatherForecastItem and CountdownCardModel depend on it. I also need to confirm that hasUri rejects exactly what isValid rejected. The class Javadoc must change to match. Tests should pin that a transit block with no URI, or with null text or null image, is dropped, and that the order of the remaining blocks is kept.